The ad helper class has some small code-quality problems that linters and IDEs flag. Calls to the static event recorder on AppActivity go through a cast of the instance field, which reads as if an instance method were being called. The video-loading entry points copy their parameters into extra final locals just so the Runnable can use them. Clean this up without changing any behaviour.

Right now loadVideo and loadVideo_ copy `call` and `play` into `_cl` and `_pl` before posting a Runnable to the UI thread, because the anonymous class needs final captures. The simpler fix is to mark the parameters themselves final and use them directly. This drops the duplicate names and works on any Java level, including ones without effectively-final capture. The Runnable still calls loadVideoAd or loadVideoAd_ with the same values on `instance.runOnUiThread`, so what happens at runtime does not change.

The reward-finish and interstitial-show callbacks call `((AppActivity)instance).recoreEvent(...)`. Because this is written as a static call through an instance, the cast does no useful work, and it hides the fact that the method is static. It should be `AppActivity.recoreEvent` directly. I should make sure no overload or override makes the receiver matter, though static methods don't dispatch by receiver anyway. A quick search for other cast-based recoreEvent calls in this file is worthwhile. There is nothing new to test here. A smoke check that the video load path and the "Ad_Reward_Any_Finish" and "Ad_Is_Show" events still fire is enough.